In ProductDetail2Activity, the semi-transparent overlay that appears behind the product-options panel is stored in a field just called `view`. That name says nothing about its role. It is also easily confused with the `View v` parameters in the many click handlers around it. Rename it to describe what it is, the cover overlay, so the show/hide logic is readable and consistent with the other activities that use the same overlay. Behaviour must stay exactly the same.

Right now the activity looks up R.id.cover and assigns it to a field named `view`. That field is used in three places. Its own click listener hides it along with `subscroll` and shows `button` again. The two branches that set `type = 1` and `type = 2` make it and `subscroll` visible and hide `button`. Inside a class that implements View.OnClickListener, a field called `view` reads like a generic parameter, and it invites shadowing mistakes in any handler that later takes a `View view` argument. Naming it `cover` matches the layout id, so the intent is obvious. I'm doing the same rename in AppointmentActivity (`view1`) and ProductDetail3Activity (`view`), so the overlay pattern has one name everywhere.

This is a pure rename. Nothing about lookup, listeners or visibility order changes. The one thing to check is that I catch every use of the field. If I miss one, a stray reference to `view` that happens to resolve to a method parameter would compile but act on the wrong object. So I'll make sure nothing else in the class still refers to the old field. A test needs little beyond confirming that tapping the cover still hides the panel and restores `button`, and that both option-opening paths still show the cover.